On the photo publishing screen, photos picked from the gallery or taken with the camera are loaded as full-resolution bitmaps, which is likely to exhaust memory with large images. Picking many gallery photos can also push past the available slots. Previews should load reduced and stop once the grid is full.

Today both the gallery result ("select_result") and the camera result (requestCode 1001) call BitmapFactory.decodeFile on the raw path and keep that bitmap in a PhotoBean. Camera photos can be many megapixels, so holding several of them at full size probably leads to out-of-memory crashes. I'll route both through a compressPixel helper that decodes a downsampled bitmap from the path, keeping the original path on the bean so uploads still use the real file. That helper must exist in this class; I need to check whether it is already there.

For the gallery loop, the last entry of imgPath seems to act as the empty "add" slot. If its path is no longer "", the grid is full, so I break before adding more. The camera branch gets no such check, which is worth a look. Tests should cover selecting more photos than free slots and decoding a very large image without crashing.